The composables in this code take their modifier parameter as an opaque type named getFragmentManager. Their defaults come from a field on it called MediaBrowserCompatItemReceiver. Anyone reading or calling cornerSpacer, or its siblings in other files, cannot tell that the argument is a Compose UI modifier or that the default is the empty modifier. The wanted outcome is that these signatures, locals and restart holders use the real Compose Modifier type. The defaults should read as the Modifier companion, so the code is understandable and type-checks against Compose.

Right now cornerSpacer declares its first parameter as getFragmentManager. When bit 0 of the defaults mask i2 is set, it replaces that parameter with getFragmentManager.MediaBrowserCompatItemReceiver. The nested Restart lambda stores and re-passes the modifier under the same type, both as a field and as a constructor parameter. From its use, the value is the layout modifier handed to Compose, and the fallback is probably the empty modifier. I plan to import androidx.compose.ui.Modifier. Then I retype the parameter, the Restart field and the Restart constructor argument, and set the default to Modifier.Companion.

I am not changing the other odd names here. drawChild as the composer type, ResourceColors and the group keys all stay as they are. This is a focused type fix. Renaming everything at once would make it harder to review. The same retyping has to happen in every composable that shares the pattern: BubbleFailedIdxList.render, Dividers.PaddedDivider and AlarmsContent.completeButton. Callers that currently pass or build getFragmentManager values also need a look so they still compile. A test should check two things. First, that cornerSpacer called with bit 0 of i2 set still falls back to the empty modifier. Second, that a recomposition through Restart forwards the same modifier, colour and masks unchanged.